The experience timeline tests only check that a freshly posted text appears under the current year. Nothing covers the year picker on the experience tab. A user can tap the year label, scroll the wheel-style list in the dialog and confirm, which should switch the timeline to that year. We want the existing test extended so it also walks through the picker. It should move to last year, which has no entries, and then back to this year, checking the label text and the timeline contents each time. That way regressions in year filtering get caught.

The test currently named postTextShowsInTimelineOfThisYear registers a user and opens the experience tab through experienceTab(). It posts "第一条经历" and asserts that the RecyclerView adapter holds 2 items, and that the second child's ExpandTextView shows the posted text. The count of two probably means a header row plus the one post. That covers only the default year. Switching years through the dialog that opens from tv_experience_year is never exercised. Since the test will now cover the whole year timeline, I'm renaming it to timelineByYear.

Driving the picker in Robolectric is awkward. Clicking tv_experience_year shows a Dialog, which I can fetch with ShadowDialog.getLatestDialog(). The dialog holds a XuListView, lv_dialog_time, that acts like a wheel: the item centered in the selection frame becomes the chosen year once scrolling settles. Robolectric doesn't simulate flings or scroll-state transitions. So I'll position the list with setSelectionFromTop(index - 1, 0), which puts item `index` in the middle slot if the frame is one row below the top. Then I'll idle the main looper so layout runs, and fire the idle scroll state myself. The listener is private inside AbsListView, so I'll read mOnScrollListener with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE. That should trigger whatever snapping or selection logic the dialog keeps there. After that I click bottom_confirm and idle again so the activity reloads the timeline.

I'll put this in a private static helper, pickYear(main, index), because the test runs it twice. I'm not wiring up a fake MotionEvent drag, because that would depend on touch slop and velocity handling that Robolectric doesn't reproduce reliably.

The expected indices are 3 for last year and 2 for this year. This assumes the list is padded with blank rows at the top and sorted newest year first. I still need to check that against the dialog's adapter: if the padding or order differs, the index mapping is wrong and the label will show a different year. I'll compute the expected years from Calendar.getInstance() instead of hardcoding them, so the test keeps working across calendar years. ShadowSystemClock is already imported but I won't rely on it for this.

The test should check four things. After picking last year, tv_experience_year reads year - 1 and the adapter count drops to 1, which leaves only the header since no experience exists for that year. Picking the current year again restores the label to year and the count to 2, which proves the filter really re-queries the data rather than just changing the label. New imports are Dialog, AbsListView, XuListView, ReflectionHelpers, ShadowDialog and Calendar. No production code needs to change.